The permission-result handling for the install-photo screen and the location detail screen still calls into the fragments, the view model, the photo launcher and the map through short, unclear accessors, and it enables the map's my-location layer through the map's private delegate. The fragments and view models now expose a readable public API, so this code no longer matches them. Both flows should work as they do today through public calls only. Granting camera permission should start the capture, and granting location permission should show the user's position on the map.

When camera permission is granted, the install-photo branch builds an ACTION_IMAGE_CAPTURE intent. It continues only if some activity resolves it. It then creates a "tempPhoto" .jpg in the view model's photo directory, stores the absolute path on the fragment, and builds a FileProvider URI with the package name plus ".fileprovider". It puts that URI under "output" and launches the capture launcher. If the file cannot be created, it shows a toast and does not launch. If permission is denied, it shows a long toast. The location branch enables my-location only when every permission is granted and the fragment has a map. It does this by casting a field on the map to a remote interface and calling it, then wrapping RemoteException in an unchecked type. Names such as j0(), k0(), p(), C(), takePhotoLauncher.a and map.n say nothing about what they do. They also tie this listener to internals that no longer line up with the fragment and view model.

I am mapping each call to its public equivalent. j0() becomes requireActivity(), k0() becomes requireContext(), C() becomes getString() and p() becomes getContext(). The directory comes from getImagesDir(). The path is stored with setPhotoPath(), and the capture starts through getTakePictureLauncher().launch. On the map, I call setMyLocationEnabled(true) directly. The maps SDK already reports remote failures as RuntimeRemoteException, so the catch only rethrows it, and the branch stays unchecked as before. I could keep the cast to the remote delegate, but that relies on a private part of GoogleMap. The new map-ready callback drops that approach as well, so both places should go through the public API.

On edge cases, I keep the IOException toast using the nullable getContext(), so this path keeps a possibly-null context instead of throwing. The FileProvider and permission-denied toast keep the throwing context accessor. The temp file has to land in the same images directory the result handler reads from. That handler now reads fragment.photoPath and getImagesDir() when it renames the photo, so the setter and the directory here must feed that same state. I should still check that the permission callback is not reached after the fragment detaches, because requireContext() would then throw.

A test should cover the following. A granted camera permission with a resolvable capture activity sets photoPath to a file under getImagesDir() and launches the intent with an "output" extra. No resolvable activity means no launch and no toast. A failed temp-file creation shows the toast and skips the launch. Denial shows the camera-permission toast. For location, my-location is enabled only when allGranted is true and map is non-null.